On the last page of a banner template, slots with no data keep whatever image and click behavior they had from an earlier page. Users see stale banners, and tapping one can open a redirect that no longer matches the page. Empty slots should show nothing and do nothing.

Today setImageView binds a slot only when position < dataSet.size(). For positions past the end it does nothing, so the ImageView keeps its previous drawable and its OnClickListener. That is probably because the views are reused across pages. The comment says that with 7 items, page 1 fills only the first two slots and leaves the other three as they were. That is exactly the problem: those three show old images, and a tap on one still redirects through DynamicRedirectManager with old data. My fix is an else branch that sets the image drawable to null and the click listener to null. That resets both the picture and the tap behavior without touching layout. Hiding the view instead would shift the row. Here that matters more than elsewhere, because no height factor is applied, so each view keeps its layout size anyway.

The same skip pattern appears in Template1011, 1043 and 1045. They need the identical else branch and updated comments, and I should check whether any other banner adapter shares it. The comment here also changes to say the extra slots are cleared. A test should bind a full page, then a short last page on the same views. It should assert that the slots past dataSet.size() have no drawable and no click listener, and that the filled slots are unchanged.